The method that resolves a NAS playback URL for a cached video uses misleading variable names. The built cache key is called "sourceName", and the NAS HTTP candidate URL is called "localUrl" even though it points at the NAS, not the device. Rename them so the code says what each value is, with playback behaviour left exactly as it is.

Right now the method builds a value with VideoCacheManager.buildKey from videoId and sourceId. It stores it as sourceName, URL-encodes it into sourceDir, and later reuses it raw in the "~nas/" cache path. Once the ".complete" marker answers, it probes urlBase + sourceDir + "s.mp4" and then "s.m3u8" through a variable named localUrl. That name is wrong. The URL is on the NAS, and the genuinely local route is the buildCachePath fallback further down. Mixing the two up makes the method harder to follow. I'll rename sourceName to key, because it is a cache key, and localUrl to nasUrl. Splitting the name into two variables, one per candidate, would be heavier than this needs. Reusing a single nasUrl keeps the mp4-then-m3u8 order easy to read.

This is a pure rename. The probe order and conditions stay the same, and so do the ".complete" gate, the encoded versus unencoded uses of the key, and the null return. Both names are local to this method, so nothing else in the file or project should need updating. Still, I'll make sure neither name shadows a field. No new test is needed. Existing coverage, if any, should still show mp4 preferred over m3u8, nothing probed without the marker, and the "~nas/" path built with the unencoded key.